The Jigsaw screens all loop over siluetteList in the same way, but each one names the loop variable differently: forceSiluette, animalForce, currentForce, oneForce, forceItem and others. The word "force" has nothing to do with a silhouette, so the drop-and-snap logic and the cleanup loops are harder to read and compare across screens. Use one clear, consistent name for the silhouette being iterated everywhere, with no change in behaviour.

In Jigsaw5 the touchUp handler walks siluetteList with a variable called forceSiluette. For each entry it checks overlap, sets overSiluette, and on an index match computes pozitionX/pozitionY from the silhouette's origin and position, snaps the toy, calls addToy and records the toy in flaglist. The dispose path walks the same list with the same name to call destroy. The sibling screens do the identical work under animalForce, currentForce, oneForce and forceItem. The plan is a pure rename to siluette, matching the existing Siluette type and siluetteList spelling rather than correcting it to "silhouette". That keeps it a rename-only change and avoids touching the class or field names.

Edge cases are shadowing and collisions. In Jigsaw32 a later completion loop already uses siluette as its own variable. It is probably nested inside the outer loop's scope, so renaming the outer variable would clash with it. That inner one becomes siluette2. Each other screen needs the same check for an existing local or field called siluette before renaming, and I still have to look at the screens not yet opened. Logic, arithmetic and comments stay untouched. No new test is needed beyond confirming that everything compiles and that dropping a piece still snaps it and counts it once in flaglist.